The barcode scanner process crashes when it runs without transaction parameters, for example when it is started from an existing transaction instead of from a parameter set. Several reporting paths dereference the parameters to get the workflow or the transaction type. These include the accessory connecting, aborted and failed states, the accessory update failed and aborted states, and the awaiting-completion state change. All of them need to work when the parameters are null. Separately, after a failed transaction abort the voiding listener stays registered. It should be removed so it does not keep receiving callbacks for a finished process.

BarcodeScannerProcess keeps a `transactionParameters` field alongside a `transactionType` that is resolved when the process is constructed. Most of the reporting calls already pass `transactionType`. The workflow, though, is always read as `transactionParameters.getWorkflow()`. The transaction state listener goes further and recomputes the type through `TransactionTypeResolver.getTransactionType(transactionParameters)` when the state becomes AWAITING_COMPLETION. The comment there even says this path assumes the parameters are non-null. When the process is driven from a transaction rather than from parameters, every one of these calls can throw a NullPointerException. The exception would come from inside a callback, which probably leaves the process hanging instead of reporting an error.

For AWAITING_COMPLETION the fix is simple. I use the `transactionType` field that was already resolved at construction, since that value is what every other report in the class uses. I rewrite the comment so it no longer claims the parameters are required.

For the workflow I have two sources. When the parameters exist, they are authoritative and I keep using them, so the behaviour of the normal path does not change. When they are null, I take the workflow from the transaction through `DefaultTransaction.getWorkflowOrNull(transaction)`. As the name suggests, that helper can return null. I still need to check that `updateStateForTypeAndWorkflow` and `updateWithErrorForWorkflow` accept a null workflow. I could have computed the workflow once at construction instead. However, the transaction may not exist yet or may change during the process, so deciding at the call site is the less surprising choice. I also need to confirm that a `transaction` reference is in scope in each of these listeners. The affected spots are the accessory update FAILED and ABORTED cases, the CONNECTING_TO_ACCESSORY state update, and the ABORTED and FAILED branches of the accessory connect listener. The ternary expression repeats five times. A small private helper would tidy that, but I'm keeping the change local to the call sites.

An edge case to watch: if both the parameters and the transaction are null, the workflow ends up null and the transaction type comes from construction. At least nothing throws in that case. On the FAILED update path I keep the fallback `DefaultMposError`, because the details may carry no error.

The second problem is in the voiding listener's `onTransactionAbortFailure`. It reports the error but never unregisters itself. I add a call to `provider.removeTransactionVoidingListener(this)` as the first action, so that later voiding events don't reach a process that is already reporting failure. This probably mirrors what the success callback does, but I should check that the success path already removes the listener so the two stay symmetric.

Tests should construct the process without transaction parameters and then drive each affected callback: the accessory connecting, aborted and failed states, the accessory update failed and aborted states, and AWAITING_COMPLETION. Each one should report without throwing and should carry the transaction's workflow. With parameters present, the reported workflow should still be the one from the parameters. A separate test should trigger an abort failure and verify that the voiding listener has been removed from the provider.